The OfflineTripManager factory is typed against an unclearly named provider type, a_2 imported from j.a, rather than the standard javax.inject.Provider. Its sibling factories are moving to the standard type. This one should match them, so it can be wired and read alongside the rest of the dependency graph without mismatched provider types.

Right now OfflineTripManager_Factory implements a_2<OfflineTripManager>. It holds its DataManager source as an a_2<DataManager>, and both the constructor and the static create take that type. get() only calls dataManagerProvider.get() and passes the result to newInstance. The name a_2 says nothing about its role, even though the class plainly works as a provider. OfflineManager_Factory, OfflineTripActivityManager_Factory, MainPresenter_Factory and ImageLoaderService_Factory are all being moved to javax.inject.Provider. If this factory keeps a_2, OfflineManager_Factory's Provider<OfflineTripManager> slot would probably no longer accept it.

I could keep a_2 and bridge it with an adapter, but that only adds a layer. Swapping the import and the four type references is enough. get() and newInstance stay as they are. Because create's parameter type changes, every caller that builds this factory still needs a look, so that it passes a Provider<DataManager>. A test should check two things: the factory can be used where a Provider<OfflineTripManager> is expected, and each get() asks dataManagerProvider for a DataManager and builds the manager with it.